In the friend search screen, the field that holds the search query is named `txtComment` in the fragment. Its own doc comment has to admit that the name is wrong. The list adapter has the same problem with the generic locals `t` and `btn` for the friend's name label and the send-invite button. Anyone reading or maintaining the fragment is misled about what these views are. The fields and locals should be renamed to describe their purpose, with no change in behaviour. The layout ids stay as they are, since other code may refer to them.

The fragment keeps a private `TextView txtComment` with the doc comment "Holds the search text, despite its name." It is looked up with `R.id.txtComment` in `onCreateView` and given an editor action listener there. `searchUser` reads it, trims the text, and calls `DataService.searchUser` when the text is longer than two characters. The doc comment on `setUserVisibleHint` also mentions it, noting that exceptions are dropped, including one raised when the field is not yet set. The name suggests a comment field, and that is the whole problem: the code works but reads wrong. In the adapter's `getView`, `t` and `btn` are just as unhelpful once the method grows to handle friend, invite-sent and send-invite states.

I'm renaming the Java field to `txtSearch` and keeping the layout id `R.id.txtComment`. Renaming the id would also mean editing the layout XML and checking every other place that uses that id, so it is out of scope here. Because the field name and the view id will now differ, the field's doc comment should say so plainly, so the next reader doesn't go looking for `R.id.txtSearch`. The `setUserVisibleHint` comment needs the new name too, or it will point at a field that no longer exists.

In the adapter, `t` becomes `txtName`, since it receives first name plus last name. `btn` becomes `btnSendInvite`, which matches its id and the invite it sends. Both are local to `getView`, so the rename can't leak anywhere else. The anonymous click listener inside the else branch probably doesn't capture `btn` by name, but I'll check its body and update any use of it. The same goes for any other reference to `txtComment` further down the file, such as inside `setUserVisibleHint`'s body or the handler. The compiler will flag any I miss, because the old field will be gone.

Nothing in behaviour should change. The length check, the order of the isFriend and inviteSent checks, and the swallowed exceptions all stay as they are. A test, if anything, should pin that typing three or more characters and pressing the editor action still triggers a search while two characters does not. It should also pin that each adapter row still shows "firstName lastName" and the right button state. A build plus a manual run of the search screen is really the main check.